The gift panel and related live-room views still wrap every findViewById call in an explicit cast to TextView, ImageView, SimpleDraweeView and similar types. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the gift-related views. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In GiftPanelView's selection handling, the code resets the previously selected view: it hides the selected background and the gift name, and shrinks the SimpleDraweeView icon back to 50dp via DeviceUtils.dpToPx. It then looks up tvGiftNum, ivSelectedBg, ivGiftIcon and tvGiftName on the newly tapped view. Each lookup casts the result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling classes: ShowFullEnterView, ShowGiftEffects, FollowSendGift, BigGiftTitleLayout, FollowPopupWindow and BigGiftLayout.

I'm not introducing a view-binding layer or a helper lookup method. That would be a much larger change for a purely cosmetic goal, and the generic method already gives what's needed. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails at the assignment with a ClassCastException, just as the explicit cast did. Nothing new needs testing. The existing build must still compile, and a quick manual check that selecting gifts still toggles the name, background and icon size is enough.